The request models and the order-submit screen read the user id for outgoing requests through AppContext.getUser_2(), an unclear name. They should all take it from the logged-in user, so every request uses one clearly named source. This keeps user-scoped calls consistent and easier to follow.

In SupplyModel, the supply-add request and the follow request put the user id from AppContext.getUser_2().getUserID() under the "UserID" key. The same call appears in ProductModel, NewsModel, CarModel, ContrastModel, UserModel, CartModel and CartSubmitActivity. The accessor's name does not say which user it returns. I want every place to call AppContext.getLoginUser() instead, and then remove or rename the old accessor so it does not creep back in. Doing one sweep across all callers is cleaner than leaving some call sites on the old name.

The id is still read when each method runs, so the request keys and the rest of each parameter map stay as they are. One thing I still need to check is that getLoginUser() returns the same object getUser_2() did, including what happens before login. If either can return null, getUserID() would throw, and the behaviour should match the old accessor. More files use the accessor, so a project-wide search is needed. A test should pin down that SUPPLY_ADD and SUPPLY_ORDER, with a user set, post the logged-in user's id under "UserID".